When the remote switch for the first-run language list is off, a fresh install goes straight home and the user is never asked for a language. The daily language list should be shown in that case instead. It must keep its current behaviour: skipping saves nothing, so it appears again on the next start, and continuing saves the choice, after which later starts go home. Some tests also reach screens by jumping to them directly, which hides whether users can reach them at all. They should arrive the way a user does, through the real start flow and the real buttons.

In SplashFragment, once the remote config fetch is done or has given up, the code checks two things. If "isLanguageScreenShown" is false and RemoteAdConfig.isCheckOpenFirstLanguage() is true, it goes to the app-language list with isSplash = true. Every other case goes to homeFragment. So a first run with that flag off skips the language choice entirely, and the daily language list is never opened from the start flow. FirstRunTest still passes because it calls goOnline() and then nav.navigate(R.id.daily_language_screen) directly, so it checks a screen that no real start reaches. The feature-tour test does the same with onBoardingTranslationFragment. The dictionary's recent words test also jumps to recentWordsFr directly, and I find no click handler that leads there.

The fix in the splash is a middle branch. When the language has not been chosen yet but the first-language flag is off, it takes action_splashFragment_to_dailyLanguageScreen. The existing first branch and the home fallback stay as they are. I also update the class comment to describe this path. For the dictionary, I make the "Recent words" heading, counterText, navigate with action_dictionaryFragment_to_recentWordsFr. The test then clicks it and asserts that it landed on recentWordsFr.

For the first-run tests I need to control the remote flags. Reading them through the getter does not help, so I set the private static fields isCheckOpenFirstLanguage and isCheckOpenOnboard on RemoteAdConfig by reflection. A small helper, withFlags, sets both fields, runs the test body and restores the old values in a finally block, so no other test inherits them. The tests stay offline and no longer call goOnline(). The splash comment says that offline it goes on with the values it already has, so a fetch cannot overwrite the injected flags in the middle of a test. I considered adding a test hook to RemoteAdConfig, but reflection keeps production code free of test-only setters.

The daily-list test runs with the first-language flag off and the onboard flag on. It asserts that start() lands on daily_language_screen. Pressing skip (inputTitleText) goes home and leaves "isLanguageScreenShown" false. Finishing the activity and starting again must show the daily list a second time, which pins down that skip really saves nothing. Picking item 1 ("af") and pressing inputSubmitButton must save languageCode "af", set the shown flag and go home.

The tour test runs with the first-language flag on and the pager flag off. It asserts that the start lands on onboardingOnCreateFragment. It then picks "af" in framedList and presses framedActionButton, and expects onBoardingTranslationFragment before walking the pages as before. I am relying on the existing screen to route to the tour when the pager is off. That is worth checking, since the test now depends on it rather than on a direct navigate.